When a moment's comment page is opened by its id alone, the toolbar never offers the author their delete option, because the menu is decided before the moment has loaded. Once the fetched moment arrives, the page should show the delete menu to the moment's author and the "more" menu to everyone else. The reply-threading test should also cover this author case.

At present, when BlogCommentActivity is started with only a "moment_id" extra, loadMoment fetches the moment and then updates the header view, both tab counts and the title from the returned blog. The toolbar menu is probably chosen earlier, from whatever blog data was there at creation, so an id-only launch has no sender to compare against. My fix is to work out menuResId in the same success callback, right after the title is set. It becomes R.menu.m_delete when the current user's id from UserProfileManager equals blog.getSenderId(), and R.menu.m_more otherwise. Then invalidateOptionsMenu() rebuilds the menu. This reuses the existing menuResId mechanism and does not add a second path for building the menu. I also update the loadMoment doc comment so it mentions the menu.

For the test, CommentReplyTest already opens the page by moment id, and that moment is evidently authored by the signed-in user. After the comments list fills, it should wait until main_toolbar's menu contains action_delete, and only then carry on with the reply flow. Because the menu is rebuilt asynchronously after the fetch, this has to be a Host.waitUntil and not an immediate assertion. I also reword the class doc so it says the page is opened by id and gives its author the delete menu.